The gateway and H5 container tests still use a placeholder "demo" product. That no longer matches the bundled H5 page, which is now LivingPay. The tests should check that the real product id, LivingPay, resolves to its local page and loads in the container.

GatewayTest currently asserts that SDKContext.getUrlInf("demo", null) returns http://127.0.0.1:${GatewayServer.PORT}/h5/demo.html. H5ContainerTest hard-codes the same page and opens the "demo" product. The shipped H5 page is probably now LivingPay.html, registered under the product id "LivingPay". If so, the demo assertions pin a page that no longer exists, or they fail outright. The other files changing alongside may include the page itself or the product mapping, and I still need to check them.

I don't want to add a second mapping. The fix is to move both tests to the real id, and the URL should still derive from GatewayServer.PORT and keep the /h5/ path. In H5ContainerTest, `page` and the `open` call have to change together, or the lastLoadedUrl comparison breaks. The tests should confirm that the id resolves to the local gateway URL and that the container actually loads it. The color and empty-id checks stay as they are.